BeaconModule is meant to supply the discover-nearby presenter to the dependency graph, but Dagger does not treat it as a module. Its providePresenter method is never used, so the presenter cannot be injected. Make the class work as a real Dagger module that provides the presenter.

Right now BeaconModule is a plain Kotlin class. It takes a Context in its constructor and has a providePresenter method marked @Singleton that takes a ConnectionsRepository and an RxPermissions. Nothing marks the class as a module or the method as a provider, so Dagger's annotation processor skips both. Any component that lists BeaconModule, or any injection site that needs the presenter, will probably fail at compile time.

The fix is to import dagger.Module and dagger.Provides, put @Module on the class and @Provides on providePresenter, and keep @Singleton. The class holds a constructor-injected Context, so a constructor-based module is the right shape: the component builder passes in an instance. An @Inject constructor would not fit that. I still need to check that the component including this module is @Singleton-scoped, and that ConnectionsRepository and RxPermissions are bound somewhere. A compile that generates the component, plus a test that injects the presenter, would confirm the wiring.